On the 报料 (baoliao) post detail, each comment row still shows a reply button, but this screen takes no replies, so tapping it leads nowhere. Comment rows on screens that cannot answer a reply should not offer one. The test should cover this.

CommentView shows its reply button (R.id.add) unless hideReply() hides it. Tapping it posts the comment as a BeComment over EventBus, and the screen showing the list is expected to answer with a reply dialog. The UGC post detail that baoliaoColumnListsItsPostsAndOpensOne opens is probably not listening for that, so the button does nothing there. I would rather have such a screen's adapter call CommentView's hideReply() than make every screen wire up a reply dialog it doesn't want. The delete logic stays as it is, driven by setSelf and the comment author check. Which adapter calls hideReply() still needs a look.

In the test, the post po_2 first needs a comment, so I create one via createComment as u_3 ("路过"). Otherwise the detail list has only its header row. Then I scroll to position 1, wait for that view holder to exist, and assert that its com.evterio.news.R.id.add view is GONE. Row 0 is the post body, already asserted by its comment text.